PollCreateAction, like several sibling action and model classes, depends on two helper types from a package called v40 whose names, f_2 and l_2, say nothing about what they are for. Readers can't tell that one is a constructor marker and the other does null checks and equality. The code should instead refer to the standard Kotlin runtime classes for these roles, with the same behaviour, so it is readable and consistent across the related files.

Right now PollCreateAction takes an f_2 in its public constructor, purely as a marker that routes to the private no-arg constructor. Load and Submit pass null to it. The nested classes call l_2.k to reject null options and data, and l_2.f for field-by-field comparison in equals. These roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and the sibling classes (PromptCreateAction, ChatChannelItem, IRLUploadingChatMetadata) are moving to the same pair. So I'll swap the imports and the marker parameter type. I'll keep the k and f call shapes instead of rewriting equals with Objects.equals or hand-written null checks, because the point is a consistent reference to the runtime helpers, not a new style. I still need to confirm that Intrinsics on the classpath actually exposes k and f with these signatures. Otherwise none of these files will compile.

Edge cases are small. super(null) still fits, since the marker parameter stays a reference type and is never read. Equality semantics must not shift: channelId and title in Load can be null, so f must stay null-tolerant, and options and data still have to fail fast when null. Every other file that imports v40.f_2 or v40.l_2 needs the same treatment, and after that v40 may be unused, which needs a look. A test should check that Load and Submit still compare equal on equal fields, differ when any one field differs, and reject null options and data.